The clue-list check in SaleDetailClueTest, and the customer-search check in SaleCustomerTest, each spell out the ARouter navigation by hand: build a throwaway activity, navigate, wait for the started intent, then build the target screen. This repeats what SaleOpportunityTest already does for route-opened screens. It is also fragile, because started activities left behind by earlier screens can be picked up by mistake. These tests should open their routes the same shared, reliable way.

Right now the detail-clue test builds a bare Activity as the opener and navigates to "/sale/clue/list" through ARouter. It waits until shadowOf(opener).peekNextStartedActivity() is non-null and then builds a ClueListActivity from getNextStartedActivity(). SaleOpportunityTest.open(path) already does the same steps from a plain activity. The trouble is that Robolectric keeps started activities app-wide. Earlier in this same test, other screens are started, for example the label chooser whose result feeds back in. Those can leave intents nobody took, so the peek can succeed straight away on a stale intent. The test would then build the wrong screen, or hit a type mismatch. I'll make open() call clearNextStartedActivities() before navigating, so only the intent for the requested route is waited for.

Then I can swap the hand-written block for SaleOpportunityTest.open("/sale/clue/list") and type the result as a plain Activity. findViewById on R.id.recycler_view works the same on it, which means the ClueListActivity import is no longer needed. The customer-search test gets the same treatment. Its shadowOf, Robolectric and CustomerSearchActivity imports go away. I'll keep ARouter in both files for now and check whether anything else still uses it. To verify, the clue list should show the tagged row, with its labels laid out, even after earlier navigations in the same test.